The track-info flow opens and closes dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are scattered across many near-identical runnables and callbacks, so it is hard to tell which dialog is meant and easy to pass the wrong one. Every call site should refer to these dialogs by readable, shared names.

In this runnable, run() calls removeDialog(3), clears the track info, resets playback, copies the item's title and url into the activity, updates the display, sets infoReady, and then calls showDialog(2). The same pair of literals appears in the TrackInfoCallback implementations and the other $16/$17-style runnables. Nothing ties 3 to "getting track info" or 2 to "track info" except convention, and the ids probably also appear in the activity's onCreateDialog, so a typo in any of them would fail quietly.

I'll give the ids names on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. Keeping them on the one activity type gives all the near-copies a single source, which per-class constants would not. The values must stay 3 and 2 so behaviour is unchanged. I still need to check that onCreateDialog and any other users of these ids switch too. A test only needs to confirm that the progress dialog is removed before the info dialog is shown, same as now.